The register view host interface has methods whose names don't match what they return. For example, getFooterView returns the find-password-by-mobile view, getTitleView returns its captcha view, getAccountManager returns an AccountConfig, and setState switches the visible page. Callers need casts that read as nonsense and comments to warn about them. The host's methods should be named for what they actually do, so the register and find-password views read correctly.

Right now the captcha view hides the keyboard, checks the code, and on success calls viewHost.setState(8), which only switches the activity's page. When it resends the code, it casts viewHost.getFooterView() to FindPwdByMobileView to read the phone number. It also passes viewHost.getAccountManager(), which is really the AccountConfig, into RpcRequest. The names are misleading, and comments have to explain what the calls really mean. The cast still throws if the host's view is the wrong type, and I'm keeping that comment with the new name. The wrapped comment line gets a bit longer, but it's only a comment.

I'll rename the interface methods in RegisterViewHost and its AddAccountContainer implementation to showPage, getFindPwdByMobileView, getAccountConfig, and so on. Every caller needs the same renames, including this view, FindPwdByMobileView, and RegisterEmailActiveView, plus probably more register views I still need to check. Only names change, so behaviour stays the same: page numbers 7 and 8 are passed through unchanged, and the RPC arguments keep their order. A test should check that a valid captcha still leads to showPage(8), that an invalid one doesn't switch pages but still hides the keyboard, and that the resend reads the phone from the find-password-by-mobile view.